The view binding classes for the product view holders fail to compile. They look up their child views through `R.ViewIds.<name>`, but the generated resource class exposes view IDs as `R.id.<name>`. The affected lookups include `btnLeft`, `ivProduct` and `tvRemarks`. Every binding that refers to the wrong nested class breaks the build, and so nothing that uses these layouts can run. The bindings need to resolve the same view IDs through the real resource class. Lookup order, null checks and missing-view reporting must stay as they are.

Each binding's `bind` method opens a labeled block, `missingId`. Inside it, the method assigns `id` from the resource class in field order and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the error path can name the missing view. The control flow is fine. The trouble is the identifier: every assignment reads `R.ViewIds.<name>`. View IDs in an Android resource class normally live under `R.id`, and the other references in the project use that form. So `R.ViewIds` probably does not resolve, and compilation stops there.

The fix is to use `R.id` for each lookup, in this binding and in the sibling bindings. That covers the skin-snap, community group-buy and cart sub-item holders, plus others that share the same wrong prefix. One alternative is to add a `ViewIds` alias or nested class so the existing references compile. I don't want that: it creates a second name for the same IDs, and these binding classes follow a fixed pattern that other code expects to match the standard resource layout. Rewriting the `bind` methods around some other lookup scheme would also be far more than the problem needs. The smallest correct fix is to keep the structure and change only the qualifier.

Several things have to stay exactly as they are. The order of lookups decides which missing view gets reported first. The declared types are `TextView`, `Guideline`, `ImageView`, `Barrier`, `Button` and `RoundedImageView`. Each binding also has its set of required views. In this file there are thirteen, from `btnLeft` through `tvRemarks`. Layout helpers such as `guideline3` and the barriers are still required. After the edit, each field name must match its ID name, or the wrong view gets bound. I still need to search the project for any remaining `R.ViewIds` references, including in bindings not covered here. I also need to confirm that every ID named actually exists in the corresponding layout XML. Otherwise the build will simply fail on a different symbol.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and of its declared type. A second case should remove or rename one view, preferably a helper like `guideline3`, and check that the `missingId` path reports that view's ID name. A clean build of the module is the main signal, because the current failure is at compile time.